Opening links in a Chrome Custom Tab currently depends on a project-local `CustomTabsBuilder` helper in the `unnamed` package, an unclear wrapper that is not worth keeping. The user interface navigation class should build its custom tabs directly with the AndroidX browser library. The toolbar must still be fully opaque in the highlight background colour. Opening URIs should behave exactly as it does today.

Right now `openUrlWithChromeCustomTab` builds a `CustomTabsBuilder`, sets `toolbarColor` inside its `colorSchemeParams` block, and calls `build()` to get something with an `intent`. If the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK` to that intent. I want to drop this wrapper and use AndroidX directly: `CustomTabsIntent.Builder().setDefaultColorSchemeParams(...)` with a `CustomTabColorSchemeParams.Builder` that sets the toolbar colour. The built `CustomTabsIntent` exposes `intent`, so the `let` block, the `NEW_TASK` check and the surrounding try do not need to change. I keep the alpha-forcing expression as it is, ORing `0xff000000` into the `Long` form of `token_background_highlight` and converting back with `toInt()`, so a transparent theme colour still gives an opaque toolbar. The default scheme is the one to set, because the old helper also offered only one set of params. Per-scheme light and dark colours are not needed.

While editing the imports I also make `viewUri` call the `Activity.viewUri(uri)` extension instead of the fully qualified function. That should be the same function, but I should check the extension's signature. Other callers of `CustomTabsBuilder` elsewhere still need a look before the helper can go. A test should confirm that a non-Activity context gets `FLAG_ACTIVITY_NEW_TASK` and an Activity does not, and that the toolbar colour extra has full alpha.